The match domain model `MatchInfo` has had its constructor parameters renamed as part of a wider naming clean-up, and the mapper that builds it from `MatchDataResponse` still uses the old names. It no longer compiles, which blocks the build. The mapper should build `MatchInfo` under the model's current parameter names. Behaviour must stay as it is: the full mapping fills in the odds, and the odds-free variant leaves odds null and never calls the odds mapper.

Both builders in `MatchDataMapper` construct `MatchInfo` with named arguments. The full `map` takes the id, status, home and away contestants, the vote result and the winner type from `response.matchInfo` and `response.votes`, and gets odds from `oddsInfoResponseMapper.mapOddsInfo`. The second builder does the same, except that `oddInfo` is always null and the odds mapper is never called. The names it passes, such as `matchId`, `homeContestant`, `voteResult`, `winnerType` and `oddInfo`, no longer exist on `MatchInfo`. The model now uses names like `id`, `homeMatchContestant`, `awayMatchContestant` and `odds`. Related types such as `MatchPrediction` and `MatchDataResponse` and their call sites are being renamed in the same sweep.

I'm keeping named arguments rather than switching to positional ones. The vote result and the winner type are both plain derived values, so named arguments do not stop them from being put in the wrong slot. That makes it important to check each target parameter's name and type against what goes into it. The value from `voteResponseMapper.map` and the value from `winnerResponseMapper.parse` each have to land in the field that actually means that.

`MatchDataListMapper` now wraps a bare `MatchInfoResponse` with `votes` and `odds` set to null, and that output probably feeds this mapper. Whether `voteResponseMapper.map` handles null votes cleanly still needs a look. Tests should check every `MatchInfo` field against its source in both builders, and the winner and vote fields most of all. They should also confirm that the odds-free variant gives null odds and never calls `oddsInfoResponseMapper`.